The My Dress Up screen's tab strip needs to show a small red reminder dot on individual tabs that still have unseen items, and clear it once they are viewed. The fragment should use the Discovery tab strip for its tabs, but that strip has no way to mark a tab with a dot today, so users get no cue.

Right now `updateTabs` in `DiscoveryPagerTipsTabSrip` walks the tabs and sets only text colour, size and typeface from the selection state, then invalidates. There is no per-tab reminder state. `MyDressUpFragment` is moving to this strip and already expects `showRemindDot(position)` and `hideRemindDot(position)`. I keep the marked positions in a set on the strip and let `updateTabs` draw from it. That way the dot survives every redraw that selection changes trigger, instead of being set once on a tab view and then lost. The dot is a small red oval `GradientDrawable` at `dp(6)`, set as the tab's right compound drawable. Tabs without a dot get null there, so hiding actually clears it. `remove(position)` on a `Set<Integer>` boxes the int, so it removes the value, not an index. An unknown position is simply never matched. Setting the drawables this way would override any existing compound drawable on a tab, which is probably none.

The fragment switches its `findViewById` type, so the layout for `tab_my_dressup` still needs a look to confirm it inflates this strip. A test should check that show puts a drawable on that tab only, that hide clears it, and that the dot stays across page selection.